The ripple indicator's measure policy is typed against the wrong contracts. It claims to be an alignment rather than a layout measure policy. Its measure and intrinsic-width overrides use the wrong scope, child and result types. It also passes a centering alignment where `layout` expects a map of alignment lines. Because of this, the layout system cannot use the class as a measure policy. The wanted outcome is the same class, with the same sizing and placement, that plugs into the real measure-policy contract. Children must be looked up by layout id in the same way in both measurement and intrinsic sizing.

Today the measure pass looks up four children by layout id: "icon", "indicatorRipple", "indicator" and, when `hasLabel` is set, "label". Each lookup is a linear scan, and a missing child throws "Collection contains no element matching the predicate." The icon is measured against loosened constraints offset by 32px in width and 2*`iconPadding` in height, and those amounts are added back to get the ripple size. `scaleState` scales only the indicator width. The label, when present, is measured with the label gap and the indicator height taken off vertically. The trouble is not this arithmetic. It is the types around it. The class implements `Alignment`, the override is typed with `MeasureScope`, `Measurable`, `Placeable` and `MeasureResult`, and the intrinsic method is named `intrinsicWidth` with a `PagedItem` scope. None of these match what the layout system calls on a measure policy, so the class cannot serve as one.

Two details look like real bugs rather than naming. First, both `receiver.layout` calls pass `Alignments.CENTER` as the third argument, where the layout result expects its alignment-lines map. Centering is already done by hand in the placement offsets, so the right value there is an empty map. Second, measurement reads the id through `ThrowableUtil.idOf`, while the intrinsic width uses `LayoutTags.tagOf`. Those two helpers could disagree about what a child's id is. I want both paths to go through the same layout-id accessor.

I'll keep the algorithm exactly as it is and only retarget it. The class should implement the real measure-policy interface. The parameters become the real measuring scope, measurable child and placed item types, and the return type becomes the real outcome type. The intrinsic override becomes `maxIntrinsicWidth` on the base measure scope and calls `maxIntrinsicWidth` on the children. Its doc comment already describes the widest the layout wants to be: icon plus label plus paddings and gap. The constraint helpers move to their real names as well: the loose copy, the exact-size constructor for the ripple and indicator, and the argument-check helper used when width or height is negative. I considered adding adapter wrappers instead of renaming, but that would keep the wrong contract alive and would still leave the alignment-lines argument wrong.

Edge cases should behave the same as before. A scale of 0 still gives an indicator width of 0, which passes the `>= 0` check. A negative computed width or height still fails the argument check with the same message. A missing label still counts as 0 in intrinsic width, but still throws in measure when `hasLabel` is true. The no-label branch still sizes to the ripple width plus 2*`indicatorPadding` and to the ripple height, both coerced into the incoming constraints.

Other files appear to be moving to the same real names, such as draw scopes and graphics contexts, so this class should fit with them. Whatever constructs this policy and hands it to a layout probably needs a look, to confirm it expects the measure-policy type and not an alignment.

A test should pin down the numbers in the comments. A 24x24 icon with `iconPadding` 4 at density 1 yields a 56x32 ripple, and a scale of 0.5 yields an indicator width of 28. The intrinsic-width example of 24 + 40 + round(8 + 24 + 4) = 100 should hold. A missing required id should throw, and the measure result should carry no alignment lines. Children should be centred horizontally, with the indicator and the ripple sharing the same top.